Several presenters each carry their own copy of the same snapshot-saving code: open a stream to a PNG named by capture time, compress the bitmap, flush, and bail out on an IOException. The camera-detail presenter should use one shared save path so failure handling stays consistent everywhere.

Today the snapshot thread in `CameraDetailActivityPresenter` builds `File(getPath("lins"), "$captureTime.png")`. It opens a `FileOutputStream` in `use`, compresses the bitmap as PNG at quality 100, flushes, and on an `IOException` returns from the thread, so the media scan and the UI callback never run. The same block appears with small variations in the alarm, identification, vehicle, national-camera and playback presenters. I'd rather fix that once.

I'll call a single save helper on `FileUtil` with the file path, the bitmap and the PNG format. It probably returns null when the save fails, so `?: return@thread` keeps today's early exit before `MediaScannerConnection.scanFile`. It also helps to check whether the helper handles a false result from `compress`, which the current code ignores. After the change this file no longer needs the `FileOutputStream` or `IOException` imports. In the other presenters I'll drop only the imports that become unused. A test should check two things. A good save writes the PNG and then triggers the scan and the toast. A failed write skips both.